The analytics helper is called through many different method names for the same thing: sending a named event. Across the app you see uploadEvent, upload, trackEvent, reportEvent, logAction and report. This makes call sites hard to search and review, and easy to get wrong. We want one consistent way to report an event by name, used everywhere, including the camera screen.

The camera screen sends four events through AnalyticsReporter.uploadEvent: the page view, the album and take-picture taps, and the back exit. Other screens do the same job under other names. NewHomePresenter also uses uploadEvent, AlbumActivity uses reportEvent, FigureActivity uses logAction, HairFilter and SketchManager use trackEvent, AgeFilterService uses report, and RecommendFragment uses upload. These all appear to send a named event, so callers have to guess which name fits where. I am moving every such call to a single reportByName method. Keeping one of the existing names would mean picking an arbitrary winner among several names that are all in use.

In this file the event strings and the places where they fire stay the same. Only the method called changes. The other callers move in the same pass, and any remaining references still need a search before the old names can go. A test should check that each camera action still sends exactly its event name.